The dynamic-block action, grip and parameter classes, along with the dictionary objects, no longer build against the current database base classes. Those base classes expect differently named hooks for the version check and for creating a blank copy target, and grip indexes now live under Grips. I want these subclasses brought back in line so the project compiles and copying keeps working.

Today BlockPolarStretchAction overrides isAllowedIn(DocumentVersion) and createCopy(Drawing). It imports GripIndex from BlockIndexEntries and copies entries with GripIndex::copy. The base API has been renamed: the version hook is now isAllowed, the copy-target factory is createEmpty, and GripIndex sits inside Grips with resolve instead of copy. Because these methods carry @Override, leaving the old names fails to compile instead of quietly becoming dead methods. The fix is a plain rename that keeps each body as it is. isAllowed still returns true, and createEmpty still delegates to createDuplicate, since a duplicate is what the copy machinery fills afterward.

The same rename applies to every sibling. That includes BlockMoveAction, the grips, the parameters, CellStyleMap, DynamicBlockPurgePreventer, Dictionary (which keeps returning false) and DictionaryVariable. The remaining subclasses across the project still need a look. The point to check is that GripIndex::resolve still gives each object its own independent entries, as the comment in BlockMoveAction assumes. A test should copy an action, edit one copy's entries, and confirm the other copy is unchanged.